When a deposit submission comes back as a failure but without any display messages, the check is never marked with an error, so the user gets no feedback. Such failures should mark the check with the same generic message a network error gets.

In the response handler's failure branch, the check only gets an error message when getDisplayMessages() is non-null and non-empty. In that case the loop keeps the text of the last message, takes checkDepositQueueList.get(0), sets the error and calls depositSession.updateCheckWithErrorMessage. A reply like returnCode 1 with no messages skips all of that. The check is left looking as if nothing went wrong, yet the code right after still deletes the local image files.

I'll start errorMessage at "Request failed. Please try again.", which the comment says is the onErrorResponse wording. The loop overwrites it whenever messages exist, and the check lookup, setDepositErrorMessage and updateCheckWithErrorMessage move out of the if so they always run. I'd rather do this than add an else branch that repeats those calls. A test should stub submitDeposit to answer 200 with only a failing returnCode, then assert that check 0 carries exactly that fallback text.